The video camera details presenter still depends on the old camera use case, which wraps the main repository, and on the details fragment's short, unclear accessors for theme, context and resources. Other presenters and handlers are moving to the shared interactor style, and the fragment now uses the standard names. This presenter needs to follow. Until it does, it won't build against the updated code, and camera details can't load. Loading should behave as before: the same request, the same success and error handling, and the same preview sizing and theming.

Today the presenter takes a VideoCameraUseCase in its constructor and checks it for null under the name "videoCameraUseCase". When it has a non-null camera id, it reads the use case's mainRepository and calls api.getVideoCameraDetails. It wraps that call in subscribeOnBackground and then observeOnMain, and passes it to safeSubscribe with a CameraResultHandler of kind 0 for success and kind 1 for errors, then returns so the state-3 path does not run. When it builds the image grid, it reads the theme with getAppTheme(), the screen width through Y(), and the orientation through t() on the fragment.

The dependencies around it have changed shape. Camera details now come through a DocumentInteractor whose repository field, documentRepository, is an ApiProvider that still exposes api.getVideoCameraDetails. Scheduling is done with wrapCompletable on the inner call and wrapObservable on the outer one, the same pattern ReceiptsPresenter uses for its interactors. That ordering probably matches the old subscribe-on-background, observe-on-main pairing, but I still need to check it in the interactor itself. CameraResultHandler is being moved to getTheme(), requireContext() and getResources() on the same fragment. Keeping the old accessors in this presenter would leave the two places reading the fragment in different ways.

I will keep the field name useCase and the null-check message as they are, so callers and any reflection-based wiring see no difference. The handler kinds 0 and 1 and the early return stay the same. requireContext() throws if the fragment is detached. Both calls run only inside the viewBase != null branch, and I think that matches when Y() could be reached before. Still, I want to check that nothing calls this while detached. Whatever builds this presenter, probably a DI module or factory, must now pass the new interactor type.

A test should build the presenter with a mocked interactor and check that a non-null id requests getVideoCameraDetails with that exact id. It should check that the result goes through both wrappers, that the success and error paths reach handlers of kind 0 and 1, and that the state-3 branch does not run. It should also check that a selected image without an icon still falls back to R.drawable.ic_video_camera_empty_preview, with the width and orientation taken from the fragment.